This upload service base class, like several screens and observers around it, refers to its RxJava disposables, its response observer's base class and its local broadcast manager through short, unclear names (b_2, c_2, e.q.a.a). That makes the code hard to read and to maintain. The wanted outcome is that these spots use the recognisable library type names, with no change in behaviour.

Right now the two subscription handles, mDisposable and mImageDisposable, are typed b_2, imported from h.a.a0. ModelHttpResponseObserver extends c_2 from h.a.f0. Both broadcast helpers send their intent through e.q.a.a.b(this).d(intent): one carries code, msg and data, the other carries result. Nothing about the logic is wrong, but none of these names says what it is. Other files already spell the same things the same way, such as BaseObserver's h.a.f0.c_2 and the h.a.a0.b_2 casts in the activities. So I'll rename them together and keep the codebase consistent.

I'll import Disposable and DisposableObserver from io.reactivex and LocalBroadcastManager from androidx, then retype the fields and the observer's superclass. I'll keep the method calls b(this) and d(intent) exactly as they are. Renaming methods would mean checking each one against the library build the project links, and that is a separate, riskier step. This pass is only about type names. Subclasses that read mDisposable or mImageDisposable, or that override onSubscribe with the old parameter type, need the same renaming. That is probably why BaseObserver, the activities and StarRankFragment move together. A build should confirm that nothing still refers to b_2 or c_2. A test should pin down that both broadcasts still arrive with their extras, and that the -9527 report still fires when onError comes before any reply.